The pools screens compare a matchday's open state against a bare 1 and use a bare 0 to mean "no prediction made". Those literals say nothing about intent and are easy to get wrong. Replace them with named meanings so the adapter, fragments and models agree on those values.

In PoolsAdapter, a matchday counts as open when `mMatchday.getOpen()==1`, and then the chooser is enabled and the prediction chart is shown. When a match has no `MatchPool`, the selector gets `setPrediction(0)`. PoolsFragment repeats the `== 1` check to decide whether the save button appears, and PoolsPagerFragment seeds a new `MatchPool` with prediction 0. Nothing in these call sites says that 1 means open or that 0 means "not predicted". I will name the open value on `Matchday` and the empty prediction on `PoolSelector` and on `MatchPool`, and use those names at each call site.

Both prediction names need a look to confirm they resolve to 0. If either changes value, an unpredicted match would display or save something else. The match status literals 0 and 2 stay as they are here. A test should check that an open matchday still enables the chooser and the save button, and that a match without a pool shows no prediction.